SlowMotionData is hard to read and maintain. Its argument checks go through an unclear helper, l_2.e, so nobody can tell what they enforce. Segment.toString builds its string through unrelated helpers and also reads statics whose values it never uses. It would help to make the validation obviously an argument check, and to make toString plainly produce "Segment: startTimeMs=…, endTimeMs=…, speedDivisor=…". Behavior should not change, and the file should lose the imports it no longer needs.

Right now Segment's constructor calls l_2.e(startTimeMs < endTimeMs), and the SlowMotionData constructor calls l_2.e(!overlapping) after its overlap scan. The name tells a reader nothing. The comment only explains that a zero-length segment such as 5..5 fails the condition passed to l_2.e, not what l_2.e does when the condition fails. I'll switch both to Preconditions.checkArgument with the same conditions. Start must still be strictly less than end, so equal values still fail, and overlapping segments still fail. A failure should throw IllegalArgumentException, which I'm assuming matches the old helper. That assumption is worth a quick check. I'll also update the comment to name checkArgument.

toString currently reads FutureUtils.LEVEL and Locale.US into locals it never uses. It then chains b_2.b and SummaryDialogLauncher.appendAndBuild to build the string. I'll replace all of that with plain concatenation that keeps the same literal fragments and field order. I'm assuming the helpers only append, but someone should confirm nothing relied on those static reads. Once this is done, the imports for Locale, FutureUtils and l_2 go, and Preconditions comes in. Tests should cover three things: an exact toString string for a sample segment, an IllegalArgumentException when start equals end, and an IllegalArgumentException when segments overlap.